The fuel screen's navigation actions are typed against an unclear `o1` package. Methods like `toFuelPump`, `toFuelRecords` and `toFuelSummary` return an `e1_2` built from `a_2`, and `FuelWashInstructionsAction` exposes its destination through a method named `a()`. Code that works with the standard AndroidX Navigation API expects `NavDirections` and reads the id through `getActionId()`, so these actions don't fit it cleanly.

I want the fuel screen's actions, and the sibling fuel direction and argument classes, to be standard AndroidX Navigation types. Their behaviour must stay the same: the same action ids, equality, hashing and string output.

Right now the three no-argument factories each wrap an `R.id` in a new `a_2` and return it as `e1_2`. `FuelWashInstructionsAction` implements `e1_2`, keeps its transaction id and hasWash flag in a `HashMap`, and overrides `a()` to return `R.id.to_fuel_instructions`. That same `a()` is called in `equals`, in `hashCode` and in `toString`. None of these names say what they are, and callers written against Navigation want `NavDirections`. So I'll switch the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`.

The no-argument factories return `NavDirections` built with `ActionOnlyNavDirections`. The wash action implements `NavDirections` directly. Because the method carries `@Override`, it has to be named `getActionId()`. I considered keeping `a()` and adding `getActionId()` as a delegate, but that leaves two names for one value, so I'm renaming it and updating the four internal call sites.

Renaming doesn't change any value. The id is still `to_fuel_instructions` and mixes into the hash last, as before. `equals` still compares classes first, so this action never equals `FuelRewardDirections.FuelInstructionsAction` even though the two share an id.

I still need to check that the class's bundle-building method matches what `NavDirections` requires (probably `getArguments`). If it doesn't, the class won't compile.

The same move has to happen everywhere else in step:
- `FuelRewardDirections` and `FuelInstructionsDirections` get the same type and method changes.
- `FuelNavigationActions` and `FuelStepActions` switch to `ActionOnlyNavDirections`.
- `DashboardFuelFragmentArgs` moves to `NavArgs`.

Any caller that invoked `a()` on these objects probably needs a look too.

Tests should pin down the following:
- Each factory returns an object whose `getActionId()` equals its `R.id`.
- Two wash actions with equal arguments are equal and hash alike.
- A wash action and a reward-side instructions action with the same arguments are not equal.
- `toString` still begins with "ActionNavFuelToNavFuelInstructions(actionId=" followed by the id.